The dual native ad dialog (NatAdDialog) still relies on project-specific helpers that nobody can easily read. It looks up its child views through a home-grown utility, takes its binding from an unrelated package, and hands the ad view an opaque callback object for hide-by-ad-click. Other dialogs and the native ad factory now use the standard AndroidX view lookup and Kotlin runtime types. This dialog should do the same. It should bind its layout through the proper view binding, and clicking the ad should visibly dismiss the dialog. That keeps the ad code consistent and easy to follow.

In onCreate, the dialog takes the popup's implementation view as a FrameLayout and checks three views in order: closeIv, nativeAdAv and numTv. `id` tracks which view is being checked, so the exception names the first one that is missing. The lookups go through `CollectionUtil.find`. The binding type comes from a `bindings` package and exposes the ad view as `nativeAdView`. The hide-by-click callback is `new c_2(this, 4)`. It is unclear what that class does with index 4. The comment says only that it is the hide-by-ad-click callback and that this dialog is its target. LoadingDialog and the native ad view factory now call `ViewBindings.findChildViewById`, so this file is the one left behind.

I'll swap each lookup for `ViewBindings.findChildViewById`. The order of the null checks and the `id` tracking stay as they are, so a missing view still produces the same "Missing required view" style failure for the first absent id. The binding becomes `databinding.AdDialogState`, the binding for layout_nat. Its ad field is `nativeAdAv`, typed ADNativeFullView, so the read-back uses that name. It is still assigned to a BaseADNativeView local, which probably works because ADNativeFullView extends it; I need to confirm that. I could try to keep the indexed callback class, but its behaviour is hidden behind a magic number. Instead I'll pass a lambda that calls `dismiss()` and returns `Unit.INSTANCE`, which fits a Kotlin function-typed setter. I still need to check that `setHideByClickAdCb` takes a no-argument function returning Unit.

Other places that import the old binding or the `c_2` helper need a look so nothing dangles. The `showPlacement("dual_nat_int")` call and the null guards on `binding` stay unchanged. A test should pin down three things. The dialog inflates with all three views present. Removing any one of them throws and names that id. Triggering the ad's hide-by-click callback dismisses the dialog.